Cell editors that decide whether a mouse click starts an edit do their hit test against the grid's general container. Clicks on a node's component or on a cell button should be resolved against the pane that actually holds the cells, so that hit testing lands on the right spot.

OutlineNodeEditor, in the mouse-event branch of its edit check, sets the node panel's bounds to the cell bounds and adds it to info.getContainer(). It then validates the panel and converts the event point from that container into panel coordinates. Next it finds the deepest component at that point, and at the end removes the panel again. The cell bounds probably live in the coordinate space of the cell pane, not the outer container. If the two differ in origin, the converted point can miss the clicked component or hit the spacer, and the edit decision comes out wrong.

I am switching all three uses to info.getCellPane(): the add, the convertPoint source, and the remove. I am not adjusting the offsets by hand. Add and remove must target the same parent, or the panel leaks into the pane. GridCellButtonEditor follows the same pattern and needs the same switch. The info class probably has to expose getCellPane(), and other callers of getContainer() still need a look. A test should click a point on a node component or button and confirm the edit starts. It should also click the spacer or empty area and confirm no edit starts, and check the panel is detached afterwards.